PicNameSubmitFunction declares its result type as e.a.t, an unclear name that fits neither the RxJava Function it already implements nor the sibling submit mappers being moved to RxJava types. Its signature should use RxJava's standard observable type so the class compiles cleanly and chains with flatMap.

The class already imports io.reactivex.functions.Function, but both the generic parameter and the return type of apply are e.a.t<?>. apply ignores the incoming ResponseData. It trims a single trailing comma from picNames, so "a.jpg,b.jpg," becomes "a.jpg,b.jpg" and an empty buffer stays empty. It then stores the names and czlUrl on the survey and returns the saveSurvey call. I'm switching to io.reactivex.ObservableSource<?> rather than Observable because RxJava 2's flatMap takes a mapper that returns an ObservableSource. That keeps the contract as loose as the operator allows. The value saveSurvey returns is probably an Observable, which satisfies it. I'll write the name fully qualified, as IllegalSubmitFunction does, so the imports stay as they are.

The body and the trimming stay the same. The sibling mappers get the same treatment, including replacing e.a.o.just and e.a.o.empty with Observable.just and Observable.empty. Callers that pass these into flatMap still need a look so the types line up. A test should confirm that the chain compiles, that apply returns saveSurvey's source, and that the trailing-comma and empty-buffer cases are handled as described.